In the Kasa-style custom billing period screen there are two problems. When the winter config is written from the summer weekday/weekend settings, the two seasons end up sharing the same arrays, so a later edit to one season silently changes the other. Separately, a touch that lands outside every cell leaves the drag state pointing at the first cell when it should hold no cell at all. Each season needs its own independent data, and an outside touch should fully reset the drag state.

On save, the code fills summerConfig.weekdayConfig and weekendConfig from billingItems and then assigns those same references to winterConfig. The comment even admits that the seasons share the arrays. Any later change to one season's list is therefore visible through the other. Wrapping each list in a fresh ArrayList gives winter its own copy. The element type is probably a primitive or immutable billing value, so a shallow copy should be enough, but I'll check that. If winterConfig is null, the safe-call skips the assignment, same as now. I'll rewrite the comment to match. A test should save, change summer's weekday entry, and assert that winter's entry is unchanged.

In the touch listener, a hitTest result of -1 sets lastIndex = 0. Index 0 is a real cell, so the next drag can treat the first cell as already visited. I'll set it to -1 to mean "none" and keep touchIndex = 0 as it is.